The SetUpPresenter subscription-status request binds to the view's lifecycle through an unreadable extension name, `Xhv8giZFZdtgZJFgvJjE`, imported from com.rxjava.rxlife. Every presenter uses the same call. It should use the library's ordinary `life` binding so the code reads clearly and matches RxLife's API.

Right now SetUpPresenter fetches SubscribeInfo from the subscribe status endpoint and calls `toObservableResponse`. It then scopes the observable to `view.bindLifecycleOwner()` through `Xhv8giZFZdtgZJFgvJjE` before subscribing. That name says nothing about what it does, and a reader cannot tell that it is the lifecycle binding. RxLife's `life(owner)` does exactly this job, so I switch both the import and the call to `life`. The subscribe lambda stays as it is, and failures still never reach the view.

I should not rename only this file. Many other presenters import the same symbol, among them CallShowMaterialPresenter, GoodsListPresenter and the MaterialListPresenters. They all need the same swap, or they will stop compiling once the odd name is gone. A couple of them also call unclear subscribe aliases, and those should become plain `subscribe`. Tests are probably unneeded, but a build must compile every presenter.